Loading the suggested-apps wider view runs its own web-view loading path. That path skips the shared loader, which makes loads with the same placement id and SuggestedApps.id share one semaphore. Every load should go through that shared loading, including loads started with no listener.

Right now `load` starts a coroutine on `scope` and calls the view's own `loadWebView(callback)`. The comment above it says the web view does not exist yet when `load` returns. It also says `loadWebView` handles its own failures. `WebViewLoader` already exists, and its `load()` is where loads with the same placement id and SuggestedApps.id share one semaphore. The view's path probably skips that, so overlapping loads for one placement are not serialized. I will build a `WebViewLoader` from the view and the callback, and call its `load()` inside the same coroutine. I prefer this to copying the semaphore logic into the view, because one shared path avoids drift.

The callback `load` receives is probably nullable. So `WebViewLoader` has to take `AdListener?` and check each use of `request` for null. I still need to confirm that `WebViewLoader.load()` catches its own failures the way `loadWebView` did. The comment also still names `loadWebView` and needs rewording. `loadWebView` may then be unused. Tests should cover two concurrent loads with the same placement id running one after the other, and a load with a null listener.